The test server helper always deploys the stock web module, "014_isf/src/main/webapp". Tests that need the server to start with their own modules, help mappings or other WEB-INF content cannot get that. They end up seeding server state from inside the web app by hand. Tests should be able to choose which web module directory the server deploys, and existing callers should keep today's default.

Right now the ToolServer constructor takes only a working directory. It writes roles.zip and the site keys, sets the store and HTTPS port system properties, and then calls ServerMain.start(0, "014_isf/src/main/webapp", site path). The webapp path is fixed there. Because of that, PersistHelpMappingTest has its Web callable put a ModuleObject and a HelpMappingObject into ModuleRepository when the repository is empty. That bypasses how the server really loads modules at start. I want the test to copy WEB-INF into its temp dir and write its own modules.xml, modules.properties and helpMapping.xml, so the server is handed the module at start.

The smallest change is an overload that takes the web module directory. The existing one-argument constructor delegates to it with the old path, so other callers behave as before. An alternative would be a system property read inside the constructor, but an explicit argument is clearer and doesn't leak between tests.

The test passes the parent of its WEB-INF copy. It drops the ModuleRepository seeding and should still read "old.html" for help.dir.